The main frame sends several commands to the back end with the receiving module written as bare numbers: 1 for the NE list query and the "can close" query, and 22 for the FTP server info query. Nobody reading the code can tell which module these numbers mean, and if a module ID is ever renumbered these call sites would silently point at the wrong module. The receiving module in these three places should be expressed by the project's shared named module IDs, with exactly the same numeric values, so the code is readable and stays in step with the rest of the protocol stack.

In the main frame, three request paths build a response object, set a character command code (`'\u0101'` for the NE list, `'\u1601'` for FTP server info, `'\u0110'` for the close query), and pass a `byte` receive module to `TKCommUtility.sendCommand`. The module is a literal: 1 in the NE list and close-query paths, 22 in the FTP path. Those literals duplicate knowledge that probably already lives in `TKCommandCode` in the protocol stack package, which as far as I know defines module ID constants such as `MODULEID_INFOMGR` and `MODULEID_FS`. I still need to confirm that `MODULEID_INFOMGR` equals 1 and `MODULEID_FS` equals 22. I also need to confirm both are byte-typed compile-time constants, or at least fit in a byte without a cast. Otherwise the assignment to a `byte` local won't compile.

I'll import `TKCommandCode` and replace the three literals with the constants. I'm keeping the local variables (`recvModule`, `receiveModule`) instead of inlining, so each call site barely changes. The command codes are also magic values and `TKCommandCode` may hold names for them. I'm leaving them alone for now, because I'm not sure matching constants exist and this task is about the module IDs. That could be a follow-up. The FTP path's retry loop, the timeout of 120 in the NE list call, and the busy-cursor handling all stay as they are.

Behaviour must stay identical, so the check is value equivalence. A simple test or assertion should pin `TKCommandCode.MODULEID_INFOMGR == 1` and `TKCommandCode.MODULEID_FS == 22`. If the constants turn out to differ, that is a real routing change rather than a cleanup and needs separate thought. It is also worth grepping the file for other `sendCommand` calls that still use bare module numbers, so the cleanup is consistent.